When a container activity has a root screen, its content is wrapped in the navigation drawer through a single opaque helper call. I want the wrapping to be explicit in the activity so three things are guaranteed. The content keeps its original position among its siblings. It draws beneath the drawer's own panels. The drawer receives event bus events.

Today, inside the `getRootScreen() != null` branch, the activity hands itself and the root screen to `DramelorNavigationDrawer.attachToActivity` and stores the result in `navigationDrawer`. How that helper picks the content view, where it reinserts the drawer, and whether it registers with `EventBus` all still need a look. None of those guarantees can be seen from the activity. I want the activity to do the wrapping itself, so each step is visible and can be tested. The helper probably stays in place.

I take the first child of `android.R.id.content`, which is what `setContentView` installed. I remove it from its parent at its own index, then build the drawer with the parent's context and the root screen, with `MATCH_PARENT` in both directions. The content goes into the drawer at index 0 so it draws below the drawer's other children, and the drawer goes back into the parent at the saved index. After that I register the drawer with `EventBus.getDefault()` and assign the field. `setupNavigationDrawerToggle` keeps running after the branch either way.

There are two edge cases. If `setContentView` was never called, `getChildAt(0)` returns null and the cast path fails, so that assumption should be checked. Registration also needs a matching unregister, probably in `onDestroy`, and that needs a look. The file also needs imports for `Context`, `View`, `ViewGroup` and `EventBus`.

A test should pin down that:
- the drawer sits at the content's former index;
- the content view is the drawer's child at index 0;
- the drawer is registered on the bus;
- `navigationDrawer` refers to it.